When the send form opens the pay screen it passes a price that already has its coupon taken off. If the user then picks a different coupon on the pay screen, the new coupon comes off that already-reduced price, so two coupons apply. The new coupon should replace the old one and be taken off the fare before any coupon.

Right now fare() works out the errand fee as the "price" extra minus goods_price, and the coupon discount is applied to that fee. The send form, though, passes a "price" that already has its coupon subtracted. It also passes "user_coupon_id" and "coupon_price". So when the user picks another coupon on this screen, the discount comes off an already-discounted fee. In the test case, a 12.00 fare with 5.00 already off arrives as 7.00. Picking a 3.00 coupon then gives 4.00 instead of 9.00.

The simplest fix is inside fare(). When "user_coupon_id" is present, I add "coupon_price" back, which restores the fee before any coupon. The callers stay as they are. When no coupon id comes in, the value is unchanged, so screens that pass a plain price behave as before. I'll also update the doc comment to say the fee is the total before any coupon. A test should open the pay screen exactly the way the send form does, pick the 3.00 coupon, pass the result back, and check that tv_totalprice reads "9.00".